The suspend-lambda dispatcher class no longer builds against the rest of the project. It still imports the offering type from the old `offerings` package, even though that type now lives in `app.billing`. It calls an offering-to-map helper by a name that no longer exists. It reads `IntProgression`'s bounds as if they were public fields. It implements `Function2` as a raw type. It also marks `create` with an `@Override` that the compiler rejects. I want the class to compile again with unchanged runtime behaviour, so that offerings and the other case bodies keep returning the same results.

Case 7 of `invokeSuspend` turns `offerings.all` into a `LinkedHashMap` whose capacity comes from `CollectionsKt.mapCapacity`, which keeps the iteration order. It pairs that map with "current", which is null when `offerings.current` is null. Case 8 maps the single offering held in `payload`. Both cast to `Offering` and pass it to `SharedUtilsKt.map`. The compiler resolves `Offering` through the import from `offerings`. The type the project now uses comes from `app.billing`, and the shared helper is now called `offeringToMap`. So both the import and the three call sites have to move together, or the casts and calls will not type-check. `Offerings` and `DateValue` still come from `offerings`, so only the one import changes.

The pixel-sampling branch walks an `IntProgression` built with `RangeUtils.withStep` over `until(0, size)`. It reads `first`, `last` and `step` as fields. From Java those values are only reachable through `getFirst()`, `getLast()` and `getStep()`, so I switch to the getters. The loop guard is not touched. It still requires `step > 0` with `index <= last`, or `step < 0` with `last <= index`, so an empty range and a negative step behave exactly as before.

The class declaration implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>`. That keeps the erased signature, but it gives `invoke` a checked target and removes raw-type noise without narrowing anything. `create(Continuation, Object)` carries `@Override`, and the compiler rejects it because no supertype method with that exact signature applies here. I drop the annotation rather than reshape the signature, because callers reach `create` through its current parameter order. Renaming or reordering it would be a wider change. Whether `SuspendLambda`'s own `create` overloads still dispatch here correctly needs a look.

Other files probably change alongside this one: the relocated `Offering` class and the renamed helper in `SharedUtilsKt`. A test should check that case 7 returns "all" in the insertion order of `offerings.all`, with each value mapped, and "current" as null when there is no current offering. It should check that case 8 matches the helper's output for the same offering. It should also check that the sampling loop visits the same indices as before for sizes below, equal to and above the 10000 sample limit.